The confirm dialog used across the app only lets callers set a title, a content string, a cancel label and confirm/cancel listeners. Screens such as the download list and the viewers need a two-button prompt in the common positive/negative style: set the message, label both buttons, and tint each button (for example a red delete button). Today there is no way to set the confirm label or either button's text colour. What is wanted is to add those options without breaking existing callers, and colours set before the dialog is shown should still apply.

Right now ConfirmDialog keeps title, message, confirmText and cancelText in fields. It applies them to the views when the layout is set up, through a small setText helper keyed by view id. Setters like setTitle and setCancelText store the value and also push it to the view straight away. That way a call before or after show() both work. Nothing handles text colour. There is also no public setter for the confirm label, even though confirmText is already applied at setup.

I'll follow the same pattern for colour. Two nullable Integer fields, confirmColor and cancelColor, get applied at setup through a setTextColor helper. The helper finds the TextView and returns early when either the view or the colour is null. The null check keeps the layout's default colour for callers who never set one. A primitive int with a sentinel value would clash with real colour values, so I'm not using one.

The public names will be setPositiveTextColor and setNegativeTextColor. They store the colour and apply it immediately, just as setCancelText does. I'll also add aliases in the same positive/negative vocabulary: setMessage forwards to setContent, setPositiveText sets confirmText, setNegativeText forwards to setCancelText, and setOnConfirmListener forwards to setConfirmListener. Keeping the old names means current callers stay untouched.

The callers in the download list and viewer screens still need a look to make sure they use these names. A test should pin three things. A colour set before show() appears on the button once the dialog is laid out. A colour set after show() updates the button immediately. A dialog with no colour set keeps the layout's default.